When any of the account book's three summary loads fails (the all-time total, this month's income, or this month's spending), the error toast appears but the waiting dialog stays on screen, so the user is stuck behind a spinner. The dialog should go away on any failure, while init() still does not run. Opening the month picker should also not crash when the platform's day spinner cannot be found.

Right now the activity chains three costbooutil calls, starting with getAllIncome and each one starting only after the previous one succeeds. Every else branch only shows the returned message as a toast. The waiting dialog that was opened for the load is never dismissed on those paths, and the comment even states that it stays up. That is the whole bug. The dialog should hide exactly where the chain stops. I will call ShowDialog.hideWaitting() at the top of each of the three failure branches and leave the success path as it is, so init() is still skipped. Hiding it once in a shared place is not possible, because each level is a separate nested callback. I also need to update the comment so it describes the new behaviour.

In the month picker, the day spinner is found with Resources.getSystem().getIdentifier("day", "id", "android"). Nothing guarantees that findViewById returns a view for that id, so setVisibility can throw a NullPointerException. I will guard it with a null check and still call dialog.show(). The income and outcome list screens have the same stuck-dialog problem and get matching fixes elsewhere. A test should make each load fail and check that the latest dialog is no longer showing once the error toast appears. The "no connection" case should be covered for this screen too.